Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and they have begun to drift apart. The copies should be merged into one shared helper. That way every test waits the same way, and a fix only needs making once.

In WelcomeTest, the private static until(BooleanSupplier) loops for at most 10000 ms. Each round it sleeps 20 ms and then idles the main looper. It declares InterruptedException, returns nothing, and so never tells the caller whether the condition ever held. DemoListviewBoxTest, ScbbTest, InfoXiaoheiHeadTest and OasblistTest have the same method word for word. Dikuai, Dikuaizn and UploadImg use a different waitFor instead: it counts 1000 rounds of 10 ms, swallows interrupts, and asserts at the end. I am moving one version into the TestSupport class, which already holds shared test utilities.

The shared until keeps the 10 s deadline but sleeps 10 ms per round. It breaks out on interrupt instead of throwing, and it returns whether the condition finally holds. waitFor becomes a thin assertTrue wrapper around it. The cleanest route is a static import in each test. WelcomeTest then loses its local until. Callers that still declare throws InterruptedException keep compiling.

BooleanSupplier and Looper imports may now be unused in this file and probably should be dropped. After the move, the existing tests should pass unchanged.